The suggestion repository is internal, so other modules cannot inject or use it. Its load() result is typed as Single<Suggestion?>, which is misleading because an RxJava 2 Single can never emit null. The repository should be usable from outside the module, and load() should expose a non-null Suggestion type that matches what it actually emits.

Right now SuggestionRepository is internal, and load() wraps readCache(this) in Single.fromCallable with a lambda. That gives Single<Suggestion?>, and passThrough takes and returns Suggestion?. The comment inside load() already says the intent. When the cache is empty, the callable returns null, RxJava 2 turns that into an error, and the error triggers the network fallback. So no null ever reaches a subscriber, and the nullable type only pushes pointless null handling onto callers. Since the repository is now wanted outside the module, the public signature is what they will see.

I'll drop internal and declare load() as Single<Suggestion>. To make Kotlin infer a non-null element type while readCache can still return null at runtime, I'll pass an explicit Callable<Suggestion> to fromCallable. That keeps the null-to-error path that drives the fallback, so I'm not adding a filter or Maybe that would change behaviour. passThrough becomes non-null to match. I still need to check whether readCache and the SuggestionCache and SuggestionNetworkDataSource dependencies are internal, because a public constructor can't take internal types. Call sites that handled null will need to be updated too. A test should pin down two things: an empty cache falls through to the network value, and a cached suggestion is emitted as is.